The credit top-up confirmation screen builds its displayed mobile number through a replace helper from a `shared` package instead of the standard Kotlin string library. The screen should depend on the standard library for this, so the hyphen-to-space replacement on the number stays the same.

In `CreditsPaymentSuccessFragment`, the first format argument comes from formatting the number for the "US" region with `util.getFormattedNumber`. Every hyphen in the result becomes a space. Today that replacement goes through `TextReplacer.replace` from `shared`. It is called with the trailing `4, null` pair, which looks like a default-argument mask and marker, so the `ignoreCase` value passed is probably ignored in favour of its default. That wrapper only adds an extra dependency for a plain replace.

I'll call `StringsKt.replace` from `kotlin.text` directly and pass `ignoreCase` as `false` explicitly. I'll drop the mask arguments, since the direct overload takes just the four values. Case sensitivity doesn't matter when the pattern is a hyphen, so the output should be identical. I still need to check whether anything else in the project uses `TextReplacer`. A test should confirm that a formatted US number with hyphens comes out with spaces, and that a number without hyphens passes through unchanged.